The view-binding classes look up their child views with ids from a nested class, R.ViewIds, such as R.ViewIds.ad_layout and R.ViewIds.previewIV. That is not where Android puts view ids. The bindings should use the standard R.id references, so they compile against the generated R class and find the views declared in each layout. Several binding classes have this problem, including the theme pack preview binding.

ActivityThemePackPreviewBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. For each view it sets i to a constant from R.ViewIds: ad_layout, fakeStatusBar, iv_back, iv_download, ll_function, previewIV and tv_function. The aapt-generated R class exposes view ids under R.id, so these references probably do not resolve, or at best point somewhere other than the layout's android:id values. The sibling bindings use the same R.ViewIds form inside their labelled missingId blocks: the wallpaper detail bindings, both variants, and IconDetailActivityBinding. So this is one consistent fix across the project and not a local tweak. I could add an alias class to keep the existing names compiling, but that would hide the real source of ids and invite drift.

The fix is to change each reference to R.id.<same name> and leave everything else alone. The lookup order stays, the null checks stay, the variable i stays, and so does the cast of the root. The mixed naming styles need care. Each name must still match the layout's id exactly, so I only change the prefix and never the suffix. Other files that use R.ViewIds still need a search. A test should inflate each affected layout and call bind, checking that it returns without error and that every field is non-null. For the labelled-block bindings, it should also check that a missing view yields the exception naming the first absent id.